A device with an HEVC decoder still gets H.264: the API is asked for h265=false and the player never picks H.265. When a format has no width, the decodability check guesses a width that capable decoders refuse. Such devices should request and play H.265.

In `isDecodable`, when `format.width` is not positive, the width is guessed as `height * 16 / 9`. For a height of 480 that gives 853, an odd size. Decoders usually align sizes to 2, so they refuse 853. The rung is then judged undecodable and the H.265 path is dropped. I am keeping the 16:9 guess but clearing the lowest bit with `and -2`, so 480 gives 852. Kotlin's infix `and` binds looser than `*` and `/`, so no parentheses are needed. Rounding down keeps the size inside the decoder's range, and a real `format.width` is left untouched. Reading each decoder's own width alignment would be more exact, but an alignment of 2 is the case that breaks here. Decoders with a coarser alignment probably still need a look.

The rest of the fix is timing. `CodecSelectorManager.init` moves out of `PlayerManager` and into application start, so the API's h265 parameter follows the device's decoders from the first request. A Robolectric test should pin this down. With a shadow HEVC decoder of 2x2 alignment up to 1920x1088, the app should ask for h265 "true" and `selectFormat` should return an H.265 format. With no such decoder, it should ask for "false" and play H.264.